The Im gRPC service definitions still expose a SendMessage RPC that is no longer wanted. Clients can build calls to an endpoint that is being retired. Drop the SendMessage method from the client-side service definitions so nothing can target it, while RequestLink and the other methods keep working.

ImGrpc currently holds a volatile cached MethodDescriptor for SendMessage with SendMessageReq and SendMessageRes, built lazily through double-checked locking and the unary helper, the same way RequestLink is handled right after it. To retire the RPC I delete that field together with its getSendMessageMethod accessor. I am not keeping it around as deprecated, because leaving the accessor in place would still let callers build descriptors for a method the server no longer serves.

Further up in ImGrpc, and elsewhere in the project, there are probably references that would fail to compile once the accessor is gone. Candidates are the service descriptor, stub methods, and a server-side bind or dispatch for SendMessage. They need a look and removal, as do any callers and any tests that use them. The SendMessageReq and SendMessageRes message classes may be unused after this. A test should confirm that the service descriptor no longer lists SendMessage and that getRequestLinkMethod still resolves and calls correctly.